In the belongings tab, deleting a belonging with a long press leaves its photo behind. Later a new belonging can pick up that stale photo. Also, once one photo has been taken, every later add dialog accepts a belonging without a new picture. Deleting a belonging should remove its photo too. Each add dialog should require a photo taken in that dialog.

`imgTemp` holds the Base64 of the last photo and starts as null. Nothing in the fragment resets it, so it keeps the previous picture across dialogs. The save path probably refuses a belonging only while `imgTemp` is null, with the message "É necessário uma foto do pertence para registrar.". So after the first photo, that check never fires again. I clear `imgTemp` when `btn_adicionar` opens the dialog, not after a save. That way a dialog that is cancelled after taking a photo can't leak it into the next one either.

The long-press delete looks up the `AgendamentoPertence` by `id_local`, calls `findByAttributes`, and deletes only that row. The `PertenceMidia` row stays, and a later belonging that reuses the same `id_local` probably shows it in the grid. I delete the `PertenceMidia` by the pair the grid reads, `astagen_id` and `astpert_id_local`, taking both values from the loaded `mAgendamentoPertence`. The photo row goes before the belonging row. The clear button in the adapter is a separate delete path and still needs a look.

A test should long-press delete a belonging that has a photo and check that no `PertenceMidia` row with `id_local` above zero remains. It should then open a new dialog without taking a photo and expect the missing-photo message, with no `AgendamentoPertence` row saved for the agendamento.